The function detail fragment in the bill module does not build. It calls methods on RxJava click streams and LiveData by names that are unclear and do not match those libraries. It overrides a page-name method the base fragment may not declare, and it imports the bill form item type from a package that does not resolve. I want the fragment to compile against the real APIs and behave as intended: vehicle-type taps are throttled to one per second, and the progress, payment fields and query result follow the view model. Sibling bill fragments need the same cleanup.

Right now the fragment imports `vo.BillFormItem` and overrides `getPageName()`. The vehicle-type field chains `clicks().B(1, TimeUnit.SECONDS).t { }`, and `observeViewModel` attaches to `loadStatus`, `paymentFields` and `isQuerySuccess` through a method named `h`. None of these names are the real RxJava or LiveData APIs. The logic around them is plain: throttle the taps, clear focus and highlight the selector, show progress while loading and hide it when completed, render items, and act on a successful query. So the fix is to call the real methods.

I replace `B`/`t` with `throttleFirst`/`subscribe`. Only `throttleFirst` keeps the first tap and drops repeats within the second, which a debounce would not. I replace `h` with `observe(viewLifecycleOwner)`. For the item type, the real class is `app.vo.BillItem2`. Importing it under the alias `BillFormItem` leaves every use in the file untouched, and that beats renaming it throughout. The title override becomes `getTitle3()`. `BindManagementFragment` moves to that same override, but its base is `HiltBillFragmentH`, not `HiltBillFragmentI`. That still needs a check.

Other bill fragments get the same treatment. `BindManagementFragment` moves to `loadStatus` with `hideProgress` and the standard Rx names. `InstallmentStatisticsFragment` moves to real `ConstraintSet` calls and schema getters. `BillPayFragment` moves to `loadStatus`, `billAsset` and a null-safe `isSelected`. The remaining modules should be checked for the same pattern. A test should confirm that the module compiles and that two taps on the vehicle selector within one second act only once. It should also confirm that progress shows on `Loading`, hides on `Completed`, and that a false `isQuerySuccess` triggers nothing.